The Javadoc on CartFragmentTest opens with "D1 cart", an internal code that means nothing to a reader of the tests. The description should name the cart plainly, matching how the other test docs describe their screens. It should still list every cart behaviour the test covers.

The class comment on CartFragmentTest starts with "D1 cart:" and then lists what the test covers. That list is the cart opened by its route, unticking a line, deleting a line in edit mode, raising a quantity with "+", clearing invalid goods, the total in the bar, the empty-cart path to the goods, the full-gift activity and gift, and the cart tab count on the main screen. The "D1" prefix is a leftover label, and its meaning is unclear from the file. I want the comment to say simply "Cart".

I will only drop the prefix and leave the behaviour list as it is. Rewording the list is not needed and would blur this small edit. Nothing in the test logic, the annotations or the qualifiers changes, so there is nothing new for a test to pin down. Other test files probably carry similar codes in their docs and may need the same cleanup, which still needs a look.